Saving a homework voice recording starts a network request that the presenter never tracks. If the screen is closed or the presenter is torn down while the request is still running, the callback can still fire into a dead view. The request should be cancelled together with the presenter's other work.

Right now the presenter passes an anonymous ResponseSubscriber straight into saveHomeWorkVoiceModel.requestSaveHomeWorkVoice and keeps no reference to it. On success or failure it calls saveHomeWorkVoiceView, for example onSaveHomeWorkVoiceFailed with the response's desc. If the view goes away before the response arrives, nothing unsubscribes it. That can leak the view or trigger dialog and UI calls on a destroyed screen. The presenter already uses a compositeSubscription, which is probably cleared in its detach or unsubscribe path, so the fix is to put this request under it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies stay as they are. Adding it before the request starts means an early clear still catches it. I still need to confirm that compositeSubscription is cleared when the view detaches. A test should check that clearing the composite stops view callbacks after a late response.